Several small Rx helper classes, including the holiday-map accumulator that forwards each holiday into the map seeded by loadHolidays, implement a two-argument function interface under an opaque name, rx.functions.h, with its method called a. Under those names the code does not line up with the standard RxJava 1 API the rest of the project expects, and readers cannot tell what contract these classes fulfil. The classes should implement the standard two-argument function type and its usual method. Their behaviour, argument order and singleton access stay as they are.

Today HolidayMapAccumulator implements rx.functions.h. Its getInstance returns that type, and the PatchProxy dispatch in it passes h.class as the return class. Its two-argument method a casts the first argument to HashMap and the second to HolidayBean.Holiday, then forwards them to HotelHolidayModel.putHoliday. That call mutates and returns the same map, so reduce-style accumulation works. The trouble is only the naming. The interface h and method a do not match RxJava 1's Func2 and call. Anything compiled against the real library would not see these classes as Func2 instances.

I am renaming consistently instead of adding an adapter or keeping both methods. An adapter would add a layer to every one of these singletons for no gain. Keeping a as well as call would leave two entry points, and callers could drift between them. So the implements clause, the getInstance return type, the cast, and the Class argument handed to PatchProxy.isSupport and accessDispatch all move to Func2, and a becomes call. The PatchProxy hash strings and the argument order stay untouched. The comment about map-first, holiday-second is still accurate.

The same rename has to be applied to the sibling collectors and PairFactory. PairFactory also swaps its rxlifecycle cast to FragmentEvent. The call sites that pass these instances into reduce or combine operators probably need a look too, in case any of them invoke a directly. A test should obtain getInstance(), confirm it is a Func2, and call it with a HashMap and a Holiday. It should assert that the same map instance comes back holding the holiday. It should also check that swapped arguments still fail the cast.